The test that checks a worker can save an address picked on the map in LocationActivity is switched off. It is ignored because the camera stays at the map's default point and no location fix ever arrives. The test should run again and pass. It should cover the whole path: the map opens at the device's place, the user drags it to another place and confirms, the success toast appears, and the server stores the new county, address and longitude. Without it, the main address-update flow has no test coverage.

Right now the test logs in and starts LocationActivity with SOURCE_UPDATE_ADDRESS. Only after that does it call deviceAt(30.27, 120.15) and Screens.settle(), five times in a loop, hoping a fix reaches the map's LocationSource. It never does, and the camera target stays at the map's default. My guess is that the activity only asks for location updates when it already has the location permission at creation. Granting or feeding the location after the activity is up comes too late. In the real app the callers get the permission before they open the map. So the test should do the same: call deviceAt once before Screens.start. Then one more deviceAt and a single settle deliver the fix. The loop was only a retry and can go. I prefer this to changing the activity, because it matches how the screen is really entered. I still need to confirm that deviceAt grants the permission as well as setting the position.

Once the camera is right, the later assertions are the next thing that can break. The test reads the toast with ShadowToast.getTextOfLatestToast(). I'll switch that to UserTesting.toast(), on the assumption that the app shows its messages through a path that ShadowToast may not record. That needs a check. The longitude is compared as the exact string "121.4902". The server may store it with a different number of decimals, so I'll parse it as a double and compare within 0.001, the same tolerance the latitude check on the camera uses.

The @Ignore import and the ShadowToast import become unused, and the UserTesting import has to be added. Nothing outside this test needs to change.

The test should still pin down several things. The camera starts at the nearby place 城站广场, latitude about 30.2677, not at the raw device point. After the move to 31.2401, 121.4902 and a click on 确定, the toast reads 地址更新成功. The stored county is 浦东新区. The address is the county, street and name joined together. The longitude matches within tolerance. The screen closes, so Screens.top() is null.